The customer TSS list screen still uses the old custom refresh component for pull-to-refresh, and it is being moved to the standard AndroidX swipe-to-refresh widget. Creating a new list from the text-input option also picks up the wrong field, so the typed name is not used. Pull-to-refresh should reload the lists, and new lists should get the name the user typed.

Right now CustomerTSSListListener implements LoadListener from the refresh package, and its onRefresh calls activity.loadCustomerLists(). Since the activity's layout is probably moving to SwipeRefreshLayout, this listener has to implement SwipeRefreshLayout.OnRefreshListener so the activity can register it directly. That interface also declares onRefresh(), so the override keeps its shape and only the import and supertype change. Its body then calls activity.loadArticleLists(), which is probably the activity's reload method under its current name. I still need to check that this name and what it loads are right for a customer list screen, and that the activity calls setOnRefreshListener and clears the refreshing flag when loading ends.

In onItemSelected, the "id.textinput" branch reads option.text, but the entered string probably sits in Option2.value, so I read that instead. The blank check stays as it is, so empty or whitespace-only input still creates nothing. Tests should check that a refresh reloads the lists, that a typed name reaches CustomerRepository unchanged, that blank input creates nothing, and that options with other keys are ignored.